The group-management IQs (create group, kick member, invite member, quit group) are written against Smack's own parser abstraction: the `org.jivesoftware.smack.xml` parser with its event enum, and an `IQProvider.parse` that takes an `XmlEnvironment`. Our app targets the classic XmlPull-based provider API instead. As a result these providers don't fit the provider contract we build against, and group replies can't be parsed. Bring these classes in line with the XmlPull-style API so they build again and keep reading server replies as before: the result, the group and member-list version codes, and the key bundle.

Right now `CreateGroupIQ` imports `org.jivesoftware.smack.xml.XmlPullParser`. Its provider overrides `parse(XmlPullParser, int, XmlEnvironment)` and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. The loop switches on `XmlPullParser.Event` values (`START_ELEMENT` / `END_ELEMENT`). The helpers `parseResults`, `parseGroupVersionCode` and `parseListVersionCode` each declare only `IOException`. None of that matches the XmlPull-based `IQProvider` we target. The override's parameter types are wrong and the event enum doesn't exist there, so the provider has to move to the `org.xmlpull.v1.XmlPullParser` shape.

The change is mechanical but has to be consistent. First, swap the import. Next, the override becomes `parse(XmlPullParser parser, int initialDepth) throws Exception`, which also lets the `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException` imports go. Finally, `parser.next()` now returns an `int`, so the comparisons become `START_TAG` / `END_TAG`. In the classic API, `nextText()` throws both `XmlPullParserException` and `IOException`. Rather than list both on every helper, I'll have the helpers declare `throws Exception`. That mirrors the provider method they're called from, which already throws `Exception`, so nothing is lost in propagation.

Behaviour should otherwise stay the same. Dispatch on element name is untouched: `result` goes to `parseResults`, the version-code elements to their parsers, and the key bundle to `parseKeyBundle`. The loop still ends on the end tag named `create`. One thing to check is that the enum-to-int swap doesn't change which events are seen. `START_TAG` and `END_TAG` correspond directly to the old element events. Any TEXT events between children still fall through both branches. Each helper is entered on a start tag and `nextText` consumes up to that element's end tag, as the existing comment says, so the outer loop still resumes correctly. The same migration applies to `KickMemberIQ`, `InviteGroupMemberIq` and `QuitGroupIQ`. Any other `AkeyIQ` subclasses or providers still on the newer parser probably need the same treatment, and `parseKeyBundle`'s signature needs a look too.

A test should feed a `create` reply containing a result, both version codes and a key bundle, then assert that the fields are populated and that parsing stops at `</create>`. It should also check that a non-numeric version code doesn't break parsing of the remaining elements.